The validation rule API names its condition-target type `Rule.Target2`, and every model that builds field rules has to spell it that way when it says whether a condition applies to the value itself (`T`) or to the field as a whole (`THIS`). The trailing "2" is unclear and reads like a leftover. Callers should be able to write `Rule.Target.THIS` and `Rule.Target.T` instead. Field rules must keep validating exactly as they do now, with the same length bounds and empty-value handling.

In this class, the static block builds rules for `criticalityIndicator`, `data`, `id` and `name` and stores them in `RULES3`. Each rule gets an OBJECT-typed condition aimed at `Rule.Target2.THIS`. The `id` and `name` rules also get a STRING-typed condition aimed at `Rule.Target2.T`, with `MAX_LENGTH` 64 and `MIN_LENGTH` 1. The `id` rule additionally carries an `ALLOW_EMPTY` mapper that always answers false. None of that logic is in question. The only problem is the name of the nested type that holds the two target constants. `Target2` suggests there is a first `Target` somewhere, or that this one is a second version, and it leaks into every rule-building site in the codebase.

I want the nested type in `Rule` to be called `Target`, with the constants `THIS` and `T` unchanged. I also want every caller to move over at once. I considered keeping `Target2` alongside the new name as a deprecated alias. Java enums cannot alias one another, though, so that would mean two distinct types. Any code that compares or switches on targets could then mix them up. A clean rename keeps a single type, and the compiler will flag any reference I miss.

The reach is wide. Besides this file, `AcsConfig`, `JsonMessage`, `AuthenticationResponse` and `PaymentDetails` all reference the old name. Some go through the qualified `Rule.Target2`, and some import `Rule.Target2` directly and use the bare name. Those import lines have to change too. Other models probably do the same thing, so I will search the whole project rather than trust a short list. Two things still need a look. First, whether any file that now imports `Rule.Target` already imports a different class simply named `Target`, which would make the bare name ambiguous. Second, whether anything outside the compiler depends on the type's name as a string, such as reflection or serialized rule definitions.

Since behaviour should not move at all, the tests should pin down that it doesn't. For this class, an `id` or `name` of 64 characters should pass, a 65-character one should fail, and an empty one should fail the length check. An absent `id` should still be rejected through the `ALLOW_EMPTY` mapper. For the other touched models, the `requestJson` and `responseJson` conditions should still reject an empty string. A clean build with no remaining `Target2` references is the other half of the check.